In the drop handling of Collage8Fragment, the ImageView cast of the drop target is named dropView1. That name says nothing, and it sits next to the raw dropView it was cast from, so the swap logic is hard to follow. The local should get a clear name that matches dragImage, with no change in behaviour.

On ACTION_DROP the handler casts dropView to an ImageView called dropView1 and casts the dragged view to dragImage. It then swaps the two drawables and the imageUris entries, and swaps the Uri tags through dropView and dragView. Having both dropView and dropView1 makes it easy to mix up which is the raw View and which is the ImageView. The pairing with dragImage is also lost. I rename the local to dropImage so the drop side mirrors the drag side. Its uses are the getDrawable read and the setImageDrawable call. The tag calls keep using dropView and dragView. Those calls work on plain View, so they stay as they are.

The change is a rename only. No cast, no swap order and no self-drop handling changes. The sibling collage fragments and SelectableAdapter get similar renames of unclear locals and parameters. A test only needs to confirm that a drop still swaps the drawables, the imageUris order and the tags.